The farm screen keeps a fragment-wide record of the last free plot tapped, but nothing relies on it. That stale, misleading state makes the planting flow harder to follow. Planting should work as it does now, without that leftover tracking.

FarmFragment declares a String field, landId, commented as the land seed id. Its only write is in the plot click handling: when farmBean.getIsOccupy() == 0 and the user is not on a friend's farm, the handler calls changePageSelect(position), stores farmBean.getId() into landId, then opens a PlantsPopUtil. The comment there admits the field just holds whichever free plot was selected last. As I understand it nothing reads it back. Keeping it invites someone to trust a value that a later tap can overwrite before the seed is chosen.

I will delete both the declaration and the assignment, not rework the field. Because the field goes away, any remaining reference to landId would fail to compile, so the build confirms nothing else depends on it. The plot selection, the occupancy and friend checks, and the popup's click listener stay as they are. A test should check that tapping a free plot still opens the seed popup and that planting still targets the tapped plot.